The city picker's confirm button should report the chosen province and city by their codes and names, not by the old "id" tables, and it should call the city dialog listener's updated callback. The job picker's wheels show city data when they should show industries and positions.

Today `CityWheelConfirmListener.onClick` calls `dialog.listener.onSelected` with four values: `getProvinceIds()[selectedIndex]`, `getProvinceNames()[selectedIndex]`, then `getCityIds()` and `getCityNames()` indexed by `selectedIndex` and `cityWheel.getCurrentItem()`. The data model now works in codes, so the province and city values come from `getProvinceCodes` and `getCityCodes`. The city dialog's listener also gets a differently named callback. I keep the same argument order, province code, province name, city code, city name, so callers only rename their override. I keep the row/column indexing as it is. The old method name might be kept as an alias, but I choose not to, because I want every implementer that still uses the old name to fail at compile time instead of going stale without notice.

The work picker shares this dialog structure. Its confirm, scroll and change listeners have to switch to the group, industry and position accessors, and its confirm still calls `onSelected`. Any other classes that implement the city callback probably need a look too. A test should confirm province 1, city 3 and check that the callback receives `getProvinceCodes()[1]`, `getProvinceNames()[1]`, `getCityCodes()[1][3]` and `getCityNames()[1][3]`.